The profile screen's "show all" link for mistake reports leads nowhere useful. The screen that should list all of a signed-in user's reports is an empty shell, and tapping a report cannot open its detail, because that screen has no view either. Users who have sent corrections cannot see which reports exist, what state each review is in (submitted, received, completed), or what a single report said and how its review went. The full list should show every report with its state. Tapping a report should open its detail over the list, showing the reported items with their corrections and the history of status steps.

At present ReportAllFragment is just an empty subclass of BaseFragment3. ReportDetailFragment holds a listenerHolder and an empty onLongPressed, and has no view. ReportLoadListener has an empty onComplete. The profile's showAllBtn can route to these screens, but they show nothing, and a single report's request never reaches the server or stores its answer. The need is not a bug in existing logic. The report screens have simply never been built.

I am filling in the screens themselves. ReportAllFragment inflates a list layout with a RecyclerView inside a SwipeRefreshLayout. It loads page 1 through a MultiActionHandler of kind 5 and loads the next page when the user scrolls onto the trailing loading row. The page number is worked out from the item count and pageCount. Pulling down reloads page 1. ReportDetailFragment reads "reportDetail" from its arguments and adds one text line per reported item: the label from MultiActionHandler.getReportLabel, then ": reported", then " → corrected", then the comment on a new line. After that it adds one line per status step, filtered through MultiActionHandler.filterReports. Both screens close through AppUtils.replaceFragmentSafely and register a back callback. ReportLoadListener sends the GET for a report once the sign-in token task succeeds and tells the listener status 1 on failure.

I could have the list and the detail fetch everything live. The code points instead at answers the report server gave before, kept on the device, and handed on first. That fits offline use, and it lets a test seed a page with MultiActionHandler.saveReportPage and a detail under the "languages_reports" preference key, which is built from the user id, the course and the report id. I'm following that. The network stays behind the token and listener path, and it is probably safer to leave its wiring in MultiActionHandler and DispatchHolder as those classes already expect.

There are edge cases. The loading-more trigger must not fire while isLoading is set, and the loadPage guard covers that. A report with no "report" object yields no item lines, and parseItems has to accept null. The items come before the steps, so the line order is fixed. If the status_history order reaches the screen unchanged, the steps show as COMPLETED and then SUBMITTED. Null arguments must simply leave the detail empty. I still need to check that MultiActionHandler exposes saveReportPage, getReportLabel and filterReports, and that the layouts define reportLines, cardContainer, value1Txt and stateTxt.

The test signs in and opens the dashboard. It seeds three reports with the states COMPLETED, RECEIVED and SUBMITTED, saved as page 1 with a total of 3, so the profile's showAllBtn is visible. It also seeds the detail of report 1. It then taps show all and checks that the list has three rows. The first row should read "mother 1" and show rep_det_stat_4 as its state. Tapping that row's card should open ReportDetailFragment. There, the first line should read the word label followed by ": mother → mum", and the next two lines should be rep_det_stat_1 and rep_det_stat_4. The test signs out in a finally block.